The recent-contacts search returns matches in the wrong order. searchRecentContacts currently lists the lowest calendarScore first, so the least relevant contacts appear at the top. It should list the highest calendarScore first, with email ascending as the tie-break, so recent contacts surface first.

searchRecentContacts does a prefix match on LASTNAME and sorts by calendarScore, email with no direction. SQLite defaults both keys to ascending, so the lowest-scored contacts come first. The doc comment even admits this is the reverse of searchContacts. For a "recent" search that is backwards: callers want the highest calendarScore at the top. The fix is to sort calendarScore descending and keep email ascending. I write ASC explicitly so the two directions cannot be misread. I also rewrite the comment to describe the new order instead of the old inversion.

Nothing else in this method changes. The LIKE ? || '%' filter, the single bound argument and the cursor mapping stay as they are. Only the ORDER BY changes, so the bound parameter index is unaffected. I should check whether the abstract ContactRepository2 declaration or a query annotation carries the same SQL, since it would need to match. A test should insert several contacts sharing a last-name prefix, with distinct scores and two tied scores. It should then assert descending score order and email-ascending order among the tied ones.